In the quantity dialog, the + and − buttons ignore a number the user has just typed. They step from the last stored count, so typing 7 and then pressing + can produce some unrelated value. Clamping a typed value on confirm also leaves the button enabled states wrong, because only one button is touched. Stepping should start from the value in the field, and both buttons should always reflect the count.

Right now updateCount increments or decrements currentCount directly. That field is only synced from the EditText inside updateCountCommit, so anything typed since the last commit is ignored when + or − is pressed. I'll read etCount first and, when it isn't empty, parse it into currentCount before stepping. An empty field keeps the old count. The comment on updateCount also needs rewording. A typed value may now be out of range when stepping starts, so the range guarantee comes from the disabling plus clamping on confirm, not from the disabling alone.

In updateCountCommit, the clamp branches currently toggle only one button, tvDelete or tvAdd. That can leave the other button in a stale state, for example add still disabled after clamping up to minCount. I'll set currentCount first and then call upateAddDelState, so both buttons are derived from the count in one place. Tests should cover typing a value and pressing + or −, commits of an empty, a below-min and an above-max value, and the enabled state of both buttons afterward. A typed value outside the int range would still make Integer.valueOf throw, which probably needs a separate look.